The wishlist adapter still uses the old image and persistence pieces that the other product adapters are moving off. It imports NetworkImageView from com.android.volley.ui and holds an ImageLoader2 taken from RequestSingleton. Removing an item from the wishlist goes through WishlistDbHelper, so it does not touch the same favourites store the product lists use. The wishlist screen should load its thumbnails through the same Volley toolbox loader as the other adapters. Removing a product from it should update the shared Firebase favourites, so every screen agrees on what is a favourite.

On every bind, WishlistAdapter fetches an ImageLoader2 from RequestSingleton and hands it to NetworkImageView.setImageUrl for the product image. It imports that view from com.android.volley.ui. Both the delete-icon click and the "Remove" label click swap the icon to the unwished drawable and set the label to "Add to WishList". Both then call new WishlistDbHelper(clickContext).removeFromWishlist(product). That sends removals to a separate store, while ProductAdapter and ProductAdapter3 remove favourites through FirebaseRepository.removeFavourite. Those adapters and the new PreviewAdapter are moving to com.android.volley.toolbox.NetworkImageView and NetworkSingleton's imageLoader, so the wishlist should match them.

I'll switch the imports to the toolbox NetworkImageView and ImageLoader. I'll type the field as ImageLoader and get it from NetworkSingleton.Companion.getInstance(ctx).getImageLoader(). In both click handlers I'll replace the helper call with new FirebaseRepository(clickContext).removeFavourite(product). I'll keep fetching the loader per bind rather than caching it, to stay consistent with the other adapters and keep this change small. The product here is already a ProductDataforFirebase from the list. In the other adapters a comment says the stored bean carries the fid key that removal needs, so they look it up in GlobalsClass.getProductsByKey. The wishlist's beans probably come from Firebase and already carry that key, but I still need to confirm how the list is populated.

The wishlist UI still shows "Add to WishList" after removal, and the product stays in the list until it is refreshed. I'm not changing that here.

A test should check two things. Tapping either remove control leads to exactly one removeFavourite call with that product. The image view gets its URL set with the toolbox loader.